When the app goes to the background with a metronome playing or a device connected, the shutdown timer gets extended once. If the user then opens the app and leaves again, the next Home should start a fresh 20 + 20 minutes. Today an older timer is still pending and can power off the device and stop the service early.

`restartBackgroundTimers` schedules a new job through `StartBackgroundServicesTimerJob.scheduleJob(round)` and returns its id. `processRequirementsForAppExit` calls it when Link, MIDI, playback or a connected device extends the timer, but it returns nothing, so the new id is lost. SBService also ignores the return value of its own direct `restartBackgroundTimers` call. As a result, `backgroundTimerJobId` keeps pointing at a job that has already run. The next restart is handed that stale id and probably cancels nothing, so the extended timer keeps running alongside the new one. I'll make `processRequirementsForAppExit` return the id of the timer that is pending now, and assign both return values to `backgroundTimerJobId` in SBService.

There are three exits. The visible case schedules nothing, so it returns `jobId` unchanged. The extension case returns the fresh id. The power-off path only starts the delay timer and schedules no new job, so it also returns `jobId`. A test should play with a Pulse connected and press Home, then wait past the first 20 minutes. It should then show the app, press Home again, and check that there is no power-off write 21 minutes later. The power-off bytes should appear only after the second 20 minutes, and then the service stops itself.